Several helper classes in the MainActivity code still carry opaque names such as MainActivity$7InnerClass, MainActivity$8InnerClass, MainActivity$4InnerClass$1 and MainActivity$214. These names say nothing about what the classes do, which makes the code hard to read and maintain. Each should get a descriptive name that states its role.

DrugEditSaveThread's run() does only one thing: it constructs MainActivity$7InnerClass, so that construction happens on the worker thread. The doc comment on that class says that constructing it registers the drug edit against m_dlg1, using the given views and the JSON log. The name hides that role. The sibling classes have the same problem. MainActivity$8InnerClass applies a measured unit weight, MainActivity$4InnerClass$1 is the loader callbacks for the pre-dispense check, and MainActivity$214 is the callbacks that fetch kago data and then load a prescription. I plan to rename each class after its behaviour and keep every constructor signature unchanged, so the change is purely a rename.

In this file, the class comment, the inline comment and the constructor call all have to follow the new name. The comment in run() warns that the argument order differs from DrugEditSaveThread's own parameter order, so I leave that order exactly as it is. Every other call site has to be updated too, for example the restartLoader call in PreDispenseLoader. A clean build is the check: behaviour must not change, and nothing should still reference the old names.